The view bindings and adapters look up view IDs through `R.IdRes` or a separate `IdRes` import rather than the standard `R.id` class. They should refer to `R.id` throughout. The binding classes, `AddressAdapter` and others depend on this to resolve their IDs, and the `IdRes` references are probably stale.

Right now `LayoutArriveReasonBinding.bind` assigns `id` from `R.IdRes.et_arrive_reason` and `R.IdRes.tv_arrive_reason_label` before each `findChildViewById` call. When a lookup returns null it breaks out of `missingId`, and `id` names the missing view. The same pattern appears across many bindings. Some import `com.belralor.csp.R.IdRes` and use the bare `IdRes`. `AddressAdapter` imports a top-level `com.belralor.csp.IdRes`. The standard location is `R.id`, and it is unclear why `IdRes` is used. I'm treating it as the thing to remove rather than something to keep as an alias.

The fix is to swap every `IdRes.x` for `R.id.x` and drop the now-unused `IdRes` imports. The control flow stays exactly as it is: lookup order, the root cast to `ChildClickableLinearLayout`, and the break-on-null behaviour. The files not listed here still need a search for any remaining `IdRes` references. A test should confirm that `bind` succeeds on the real layout and that it reports the correct missing id when a child is absent.